The Places helpers still read place data through the Google Places SDK's deprecated fields and enum types: the plain address, lat/lng and name fields, Place.Type, and the old prediction type list. They also fill PlaceDetails and Prediction using property names that the shared places models no longer have. Please move this code to the current SDK fields and the string-based place types, and map into the models as they are now defined. That way the module builds against the new model and SDK without deprecation warnings, and details and predictions arrive with the same content as before.

Right now placeFields asks the Places SDK for ID, ADDRESS_COMPONENTS, ADDRESS, LAT_LNG and NAME. toPlaceDetails reads id, latLng, name and address from the returned Place, and builds a component map so it can pull route, street_number, postal_code, locality, administrative_area_level_1 and country. addressTypes is a list of Place.Type enum values. toPredictionModel turns an AutocompletePrediction into a Prediction, using primary and secondary text, the place id, and placeTypes uppercased with the default locale.

There are two reasons for the work. The SDK has deprecated the ADDRESS, LAT_LNG and NAME fields, the Place.Type enum and the placeTypes accessor. Their replacements are FORMATTED_ADDRESS, LOCATION, DISPLAY_NAME, the PlaceTypes string constants and the types accessor. On top of that, the places.PlaceDetails and places.Prediction models now use different parameter names. PlaceDetails takes id, formattedAddress, streetName, postalCode and county where it used to take placeId, address, route, zip and state. Prediction takes mainText and subText where it used to take mainAddress and secondaryAddress. Other code already reads mainText and subText from a Prediction, so the old named arguments here no longer compile.

I will change the requested fields and the reads together, so location, displayName and formattedAddress are the properties asked for in placeFields. The force-unwraps stay as they are. They depend on those three fields always being part of the request, and the retry path in DefaultPlacesSource drops only ADDRESS_COMPONENTS from placeFields, so that should still hold. When the components are missing, addressComponents is null and the component map is empty. Every component-derived field then becomes an empty string through orEmpty, just as it does now.

addressTypes changes from List<Place.Type> to List<String> built from the PlaceTypes constants, with the same fifteen entries. Whatever uses this list has to take strings now, and I still need to look at those callers. For prediction types, the old code called toString() on enum values and the new code gets lowercase strings such as "locality". After uppercasing, the output is probably the same as before, because the enum names match the constants. Any consumer that compares these strings should keep working, but that is an inference and a test should confirm it.

The key lookups into the component map ("route", "street_number" and the rest) do not change, so the content of each field does not change, only its name. One naming point deserves a comment. The value of administrative_area_level_1 now goes into a field called county. I am keeping the same source component, so the data stays as it was. This is not a moment to change which component feeds which field. Another file calls these mappers toPlaceModel and toPrediction, so I also need to check that the function names here line up with those callers. I will align them if they don't.

The tests should pin down a Place with ID, displayName, formattedAddress, location and a full set of address components, and check that every PlaceDetails field gets the right value. That includes streetName from route, postalCode from postal_code and county from administrative_area_level_1. A second case should leave out the address components and check that each component-derived field is an empty string. For predictions, a test should check that mainText and subText come from the primary and secondary text with the style applied, and that types such as "locality" come back as "LOCALITY". A last test should assert that placeFields holds exactly the new field constants.